IconLambda's five branches end by returning rc4.a, an unclear name that stands for the Unit value. Many other lambdas in the package are moving to Kotlin's own Unit.INSTANCE. This one should follow, so that every branch returns the standard Unit singleton. Readers should not have to trace rc4, and callers should get one consistent Unit value across these lambdas.

In IconLambda.g, the switch on the content byte has cases 0 to 3 plus a default. Each branch casts obj to Composer and obj2 to Integer. It then calls a dh method, or composer.U() on the skip path, and returns rc4.a. Many sibling classes hold this same value in a local typed as Unit, such as ButtonPreviewLabels, BoundLambda and TwoArgFunction. So rc4.a is almost certainly just the Unit singleton behind an unclear name. The fix is to return Unit.INSTANCE in all five branches. That needs an import of kotlin.Unit here, because this file refers to Unit for the first time.

The other files suggest pulling the value into a single local at the top, like "Unit unit = ...". Here I swap each return in place instead, which keeps the change small and leaves the branch bodies alone. Behaviour should not change as long as rc4.a really is Unit.INSTANCE. I still need to check what rc4 holds before relying on that. DateRangeContent used rc4.INSTANCE rather than rc4.a, which is worth a look too. A test should call g with each variant byte and assert that the result is identical to Unit.INSTANCE, including a byte above 3 for the default branch.